The contacts screen shows the languages the server supports by reading ContactDetails messages back into Locales. The incident service gives no way to get those locales in that form today. The screen needs them so language choices come from the server and not from a fixed list.

Today the interface has fetchStatus, which probably resolves to the server's supported language tags as strings. It also has fetchIncident delegating to deleteContact. Nothing turns those tags into what the contacts screen consumes. The screen reads a locale back from a ContactDetails message's three strings, taking email as the language, phone as the country and address as the variant. I add a default method on the interface so no implementation has to change. It transforms fetchStatus with Futures.transform and parses each tag with Locale.forLanguageTag. It builds a fresh mutable ContactDetails from DEFAULT_INSTANCE via dynamicMethod with NEW_MUTABLE_INSTANCE and fills those three fields.

Edge cases: forLanguageTag does not throw on a malformed tag. A malformed tag yields a locale with some or all parts empty, so the message may carry empty strings, and that still round-trips. A missing variant becomes an empty address. A test should feed tags like "en", "en-US" and one with a variant, then check the field mapping and order. It should also confirm that each element is a distinct instance and that the screen's reconstruction matches.